The back-press callback class that all our screens register is named `r0_2`. The name is unreadable and says nothing about its purpose, so anyone working on back navigation has to dig in to learn what it is. It should carry a descriptive name, and back behaviour must not change.

In BlackPantherActivity, and in every other screen such as AboutUsActivity, SignInActivity, WebActivity and the themed UI activities, onCreate registers back handling with `getOnBackPressedDispatcher().addCallback(this, new r0_2(this, N))`. N is a per-screen integer: 14 here, 11 for the users list, 1 for About, 24 for VibeUI. It probably selects which back behaviour the shared callback runs. The only problem is the class name, which is unclear. I'll rename the class in androidx.fragment.app to `ScreenBackCallback` and keep its constructor signature.

I considered splitting it into one callback per screen, which would remove the integer switch. That is a much larger change to behaviour, though, and a pure rename carries no risk. Each call site has to keep its exact integer, and every import and constructor call must be updated, including files I haven't opened yet. A build that compiles cleanly is the main check. Back-press on a few screens, including TV-box focus cases, should still behave the same.